Across the health screens and the helper classes around them, null checks and equality tests go through wrappers with unclear names: `s4.Intrinsics` with one-letter methods `a`, `b` and `d`, and `checks.Checks` elsewhere. A reader cannot tell what `d(name, "toLowerCase(...)")` guarantees without looking it up, and the same idea is spelled differently from file to file. I want every one of these call sites to use the standard Kotlin runtime helpers under their descriptive names. The behaviour must stay exactly the same; the code just needs to read plainly and consistently.

In `HealthScreensKt` there are three kinds of these calls, and each does a different job. `s4.Intrinsics.d(name, "toLowerCase(...)")` and `s4.Intrinsics.d(date, "toString(...)")` assert that a platform call returned non-null and record the expression that produced it. `s4.Intrinsics.b(kind)` asserts that `kind`, read from `newKind$delegate`, is not null. `s4.Intrinsics.a(...)` is an equality test. It is used to keep only the `TestResult` entries whose `person` matches the current `personId`, and to decide whether the composite key hash has to be written again. A block comment also spells out `s4.Intrinsics.a(result.person, personId)`. In the other files the same roles are filled by `checks.Checks.checkNotNullParameter` and `checks.Checks.areEqual`. `ContentLambda` already uses `s4.Intrinsics.areEqual`. So there are at least three spellings of the same few operations.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly with its real method names: `checkNotNullExpressionValue` for `d`, `checkNotNull` for `b`, and `areEqual` for `a`. In the other files, `checkNotNullParameter` and `areEqual` move over unchanged. I could instead rename the methods inside `s4.Intrinsics` and keep the wrapper, but that keeps a second, unclear class alongside the runtime one. I prefer to depend on the class whose contract is already documented. Each file gets an import of `kotlin.jvm.internal.Intrinsics` so the call sites stay short. Before adding it, I need to confirm that no file already imports a different class named `Intrinsics`, since that would clash. The comment mentioning `s4.Intrinsics.a` also changes so that it names `Intrinsics.areEqual`.

The risk is a mapping that is slightly wrong. I still need to look at `s4.Intrinsics` and `checks.Checks` to make sure `d` really is the expression-value null check and `b` the plain `checkNotNull`, and not something like a cast or an unchecked read. I also need to confirm that `a` uses null-tolerant equality, so that `areEqual(null, null)` is true, and that none of them throws a different exception type than the runtime version. If a null is hit, the message text may differ slightly, but the inputs that throw should not change. The lowercased names, the fallback to `LocalDate.now().toString()`, and the boxed `Integer.valueOf(compositeKeyHash$iv)` comparison keep their meaning as long as `areEqual` delegates to `equals`.

Other files change alongside this one: `OptionSelector`, `ContentLambda`, `FormMapper`, and probably more that use `checks.Checks` or `s4.Intrinsics`. Once every caller has moved, those wrappers may become unused. Whether to delete them still needs a look at the remaining references. The Kotlin runtime also has to be on the classpath for every module that gains the import, which I should check in the build setup.

Tests should pin down the behaviour the equality calls drive. Results for persons p1, p2 and p1 with `personId` p1 should keep the first and third, and a person whose id matches the selected one should be replaced by the first other person. Removing an event by id should leave the others in their original order. Name deduplication should treat "b" and "B" as the same name. A null passed where a parameter check applies should still throw.